The main player screen is hard to read because its locals and parameters carry throwaway names: p1 and p2 for the first-run flags, v1 to v3 for the visualizer pages, aa, bb and vv for the sound-effect toggles, arg0 and r in callbacks. The visualizer-lookup helper takes a parameter called position that is really an audio session id, and a comment near it says the same wrong thing. Log tags are junk strings like "lllll", "eeeee", "ssssss" and "123". I want names that say what each value is, and readable log tags, with no change in behaviour.

On this screen three of the ViewPager's pages are VisualizerViews built from the same layout and held in locals v1, v2 and v3. Each is styled as bars, lines or wave, and all three feed one shared CaptureDispatcher. That dispatcher sits in a field called visualizerRenderer, so a reader looks for a renderer class that does not exist. I'll rename the field captureDispatcher and the pages barsPage, linesPage and wavePage. Their cast views become barsVisualizer, linesVisualizer and waveVisualizer. Pages 0, 2 and 3 map to bars, lines and wave, and page 1 is the plastic disc, so in onPageSelected the position checks say which visualizer runs.

The worst name is in getVisualizer. Its parameter is position, but every caller passes an audio session id, either BridgeClient's getAudioSessionId() or the sessionId from the session callback. The map is keyed by session, and the comment above the method says so. The comment at the attach call talks about the player's "current position value", which is wrong in the same way. I'll rename the parameter to sessionId and rewrite that comment to say audio session. Nothing else in the method changes, so the one-Visualizer-per-session caching stays the same.

The effect toggles read three SharedPrefs keys: "_key_equalizer_", "_key_equalizer_SWITCH_B_" and "_key_equalizer_SWITCH_V_". The B and V suffixes, and the bass and virtualizer controllers in the equalizer screen's log context, point to bass boost and virtualizer, so in updateControls I'll use equalizerOn, bassBoostOn and virtualizerOn. In the three click listeners each local is only the toggled state of one key, so enabled fits. It also matches the parameter name in the existing key-change handler. The keys themselves must stay exactly as they are, because they are persisted prefs and are also sent to BridgeClient.sendKey. Changing them would drop users' saved settings and break the other side of the bridge.

Everything else is the same kind of cleanup. p1 and p2 become firstRun and secondRun, and the "parse_1" and "parse_2" pref keys stay the same. The PagerAdapter's isViewFromObject gets view and object, and I'll drop the extra parentheses. The page-change callbacks get state, position, positionOffset and positionOffsetPixels, as the framework names them. The dialog locals become dialog, timerDialog and fadeDialog. The songlist callbacks get songlist and name in place of r. In the new-playlist callback that makes the null and empty checks read plainly, and those checks stay in the same order with the same toasts. The doubled notifyChanged call after inserting a songlist isn't part of this rename, so I'll leave it alone.

For logs I'll use "player" as the tag across this activity. The same junk tags show up elsewhere, so I'll give EqualizerActivity "equalizer" and TimerActivity "timer". Only the tags change; the messages stay the same. A log filter that someone set up on the old strings would stop matching, but those strings carried no meaning anyway.

There is no logic change, so a test only has to confirm that behaviour is the same. Swiping through the four pages should still run only the visible visualizer and stop all three on the disc page. Each effect button should still flip its pref and send 1 or 0 for the same key. The first-run flags should still show the rating dialog on the second launch only. Adding a song to an existing or new songlist should still store it. The code must compile, which catches any missed rename, such as the final locals used inside the anonymous page listener.